The same four-char block transform is reached through several differently named helpers in different packages, including `common.CipherHelper.transformBlock`, `CipherUtil.transformBlock`, `decipherBlock` and `decode`. Callers such as `CoachmarkChequeCustomFragment` should all use one shared implementation, so there is a single place to read and maintain it.

In `CoachmarkChequeCustomFragment`, the loop packs two ints into a four-char `block`, calling the high half `data[index] >> 16` and the low half `(char) data[index]`. It then calls `common.CipherHelper.transformBlock(block, key, false)` and copies the block into `chars` at `index << 1`. Sibling classes do the same packing but call other helpers for what is probably the same routine. The helpers differ in name or class: `CipherHelper.decode`, `CipherUtil.transformBlock`, `tutorial.CipherHelper.decipherBlock`, and an unclearly named Kotlin call `setLabelPosition.GradientDnsDTO`. That spread is the maintenance problem.

I'll point every caller at one shared block-cipher class with a `transform(block, key, flag)` entry point. It keeps the argument order and the `false` flag, so only the import and the call change here. Packing and unpacking stay as they are. The related grid helpers go to their own shared home, and the two-char four-key variant goes to the same shared block-cipher class, in the other files. Before I delete `common.CipherHelper`, I still need to check it has no remaining callers. A test should pin down that the shared `transform` gives the same output as the old `transformBlock` for the same block and key.